Restoring a note revision from the file history screen should report its outcome through the app's shared multi-role holder, which already names the file history restore as one of its roles, instead of through one-off handlers inside the activity. The user should see the same result: a "restored" toast and the screen closing on success; a non-fatal record and a failure toast on error.

Today the restore button in FileHistoryActivity runs a Completable built from FileHistoryLoader on the io scheduler, observes on the main thread, and subscribes with two inline lambdas. On success one shows toast_file_is_restored and calls finish(). On error the other calls CompatUtils.recordNonFatal and shows toast_failed_to_restore_file. Yet PolymorphicHolder's own comment lists the file history restore among its roles. The holder is also being moved onto RxJava's CompletableObserver and the androidx ActivityResultCallback, in place of the app's own observer and result interfaces. So I subscribe with new PolymorphicHolder(this, 4) and can drop the Toast and CompatUtils imports here.

The holder has to carry the behaviour over exactly. For kind 4, onComplete should show the restored toast and finish the activity, and onError should record the throwable and show the failure toast without finishing. The activity probably goes in through the constructor as owner or payload, so that branch's cast must match. onSubscribe must exist to satisfy CompletableObserver. The holder's kind-5 export result should stay as it is. A test should check both paths: success gives one toast and finishes, failure records the error, gives the failure toast and keeps the screen open. The other kinds' onComplete branches should not fire for kind 4.